The emoji/face panel setup in ChatInputBox sets `context = mContext` again right before building the indicator row, before each page's GridView, and before the ViewPager. The repeats are noise and imply `context` might have changed in between. The code should read cleanly, with unchanged behaviour.

Inside the try block that builds the face panel, the code creates a LinearLayout indicator container, then one GridView per page inside the paging loop, then the ViewPager. Before each of these it writes `context = mContext`, even though nothing between those points seems to touch `context`. Since `context` is used at the first of those spots, it is probably already set to `mContext` before the block. I still need to confirm that it is, and that nothing in the loop or the page-building code assigns it something else. If both hold, all three assignments can go and each view keeps getting the same Context.

I could replace every use of `context` with `mContext`, but that touches more lines and changes nothing. Keeping the local and dropping the repeats is the smaller edit. This fits the small cleanups elsewhere that fold temporaries into direct use. Nothing else should need changing. A check should confirm that the face panel builds the same number of pages, the indicator row, and the delete cell placement as before.